When an API call crosses processes, each argument and each return value is rebuilt from its serialized bytes as whatever class those bytes name, whatever the called method declares. Data of an unexpected class therefore arrives as a value of the wrong type. Each value should instead be read only as the type the method declares for it (or one of that type's superclasses), and anything else should come back as null. Ordinary calls, including those that pass a log-in result, must keep working.

Right now `ObjectWrapper.getObject()` opens a plain `ObjectInputStream` over `mData` and calls `readObject()`. That resolves every class the stream names, with no link to what the method expects. On the serving side, `getParameters()` feeds these objects straight into `method.invoke`. On the calling side, `ApiInvocationHandler` returns `getResult()` as the proxy's result. Both places already know the declared types: `parameterTypes` in the stub, and `method.getReturnType()` in the handler. The wrapper just never hears about them.

So I'll give `getObject` an expected type and override `resolveClass` in an anonymous `ObjectInputStream`. It accepts a descriptor only when its name matches the expected class or one of its superclasses. Otherwise it throws `InvalidClassException`. That is an `IOException`, so the existing catch logs it and the method gives null, with no new error path. Primitive declarations such as `int` need boxing first, because the stream names `Integer`. If the expected type is null, nothing matches and the read fails to null. `APIParameter` passes null when there are more wrappers than types, since it guards `i < types.length`. `APIResult.getResult`, `APIParameter.getParameters` and `processNullObject` all gain a type argument, and the stub and handler pass theirs through.

A test should route a real call through the proxy with a `ThirdLoginInfo` argument and check that both the int result and the `nick` arrive. It should also write a `Date` into an `ObjectWrapper`, parcel it, and check that reading it as `ThirdLoginInfo` yields null.